The device-setup screen (LinkDeviceAddActivity) and the setup fragments around it no longer build. They call helpers and method names that the project no longer offers under those names: a status-bar tint wrapper, an inset helper, a permission-request wrapper, and project matchers spelled with an uppercase "AX" suffix. The screen should build again against the APIs the project actually has. Its behaviour must stay the same: a transparent tinted status and navigation bar, header content pushed below the status bar, runtime permissions requested when missing, and the right FAQ page chosen for each product family.

The activity currently relies on three project-local indirections. It creates a `SystemBarTint` in the KitKat branch and calls `setStatusBarEnabled`, `setNavigationBarEnabled`, `setStatusBarColor` and `setNavigationBarColor`. It uses `InsetUtils.setTranslationY` to push the first two children of the header group down by the status-bar height. It also calls `AppState.requestPermissions` in two places after an `AppState.hasPermissions` check. For FAQ routing it calls `DeviceProperty.ProjectAxMatcher.is75105AX` and `is7148AX`. None of these resolve any more, so the file fails to compile. The neighbouring fragments fail the same way: `is75105AX`, `setDevices`, `goToStep`, the numbered `onSuccess5`/`onFailure3` callbacks, `releaseAllDevices` and others.

I don't want to restore the wrappers, because they only forwarded to well-known APIs. `SystemBarTint` mirrors `SystemBarTintManager` from the systembartint library, including a `getConfig().getPixelInsetTop(false)` call with the same shape. `InsetUtils.setTranslationY` does nothing that `View.setTranslationY` doesn't already do. The permission wrapper is probably a thin pass-through to `ActivityCompat.requestPermissions`. Calling these directly removes a layer that has already drifted out of sync. So I import `SystemBarTintManager` and `ActivityCompat`, drop the `layout.InsetUtils` and `ui.SystemBarTint` imports, and use the library method names: `setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, `setStatusBarTintColor` and `setNavigationBarTintColor`. I leave `AppState.hasPermissions` as the gate, since only the request side needs to change.

For the matchers, the current spelling is `is75105Ax` and `is7148Ax`. In the FAQ URL branch, the 75105 check still picks `homewerks_mirror_faq_url`, 7148 picks `homewerks_baby_fan_faq_url`, and everything else falls back to `homewerks_fan_faq_url`. In the freshdesk branch, 75105 still gets the "app pre FAQ" fragment tag. Only the names change; the order of the checks and the defaults stay as they are. In FragBLELink3SearchBLE the old `isAxProject` and `isAxVariantProject` calls map onto `is75105Ax` and `is7148Ax`. Whether those matchers cover exactly the same project sets as before still needs a look in `DeviceProperty`.

There are a few edge cases. Every translation call sits inside the `Build.VERSION_CODES.KITKAT` guard, so `View.setTranslationY` is always available there. The header code still calls `getChildAt(0)` and `getChildAt(1)` without null checks, exactly as before. `ActivityCompat.requestPermissions` on pre-M devices delivers the result callback immediately with the current grant state. If the old wrapper did nothing on those versions, `onRequestPermissionsResult` may now fire where it didn't before, so that handler should tolerate being called on first launch. The comment about file logging after write access suggests it matters here. The tint color stays 0 for both bars, so the bars remain fully transparent.

Other work has to land with this. The fragments that call into this activity must use the current names: `showStep` instead of `goToStep`, `setSavedDevices` on the device list, the unnumbered `onSuccess`/`onFailure` callbacks, `executeSearch`, `updateDlna`, `clearAllDevices` and `finishAllActivities`. The activity also has to expose `showStep` with the `STEPLINK` enum that those callers use. The systembartint and androidx core dependencies must be on the module's classpath.

Testing should first confirm that the module compiles. Beyond that, it should check FAQ URL selection for a 75105, a 7148 and an unrelated project string, and the fragment tag chosen when freshdesk is enabled. It should also check that a permission request is issued only when `hasPermissions` reports something missing. On a KitKat-or-later device, the header children should be offset by exactly the status-bar inset.